The public fields of MusicPhotoSetBinding, `mediaGallery` and `playIcon`, do not match the names the rest of the project now uses for these views. Callers need the gallery and play-button fields under the agreed names, so the binding should expose them that way and stay consistent with the other binding renames.

Today MusicPhotoSetBinding has three public final fields: `indicator`, `mediaGallery` and `playIcon`. The protected constructor fills them from the positional parameters `indicatorView`, `galleryView` and `playButton`. The other bindings are being moved to new field names as well. MediaCardBinding's `playIcon` becomes `videoPlay`, and the album fragment now reads `photoGallery` and `photoIndicator`. This class should match: `mediaGalleryView` and `playBtn`. `indicator` keeps its name.

I'll rename only the two fields, the assignments that fill them and the doc comment that names them. The constructor signature and parameter order stay the same, so any generated subclass that calls super is unaffected. The doc comment names the fields, so it has to change too, or it will describe fields that no longer exist. Every caller that reads `mediaGallery` or `playIcon` on this binding has to be updated. I still need to find those. If any are missed, the build fails to compile, which is the real check here. A test only needs to confirm that each field holds the view passed in the matching parameter position.